The comments on the view-binding index layout are out of date. They say unbound views use indices 9 to 25 and that the bindings array has length 26, but the constructor actually sizes it at 32. Anyone adding views gets the wrong limits, so the comments should match the code.

The constructor already calls mapBindings with a bindings array length of 32. The comment above it still says 26, and the javadoc on sViewsWithIds still says the id-only views sit at indices 9 to 25. The code seems to have moved on, probably because more id-bearing views were added to the layout, while the comments did not. The comments summarise which slots sViewsWithIds reserves. If they are wrong, the next person may reuse an index or shrink the array and drop a view. I am updating the text, not the number. The 32 passed to mapBindings is what the class runs with, and changing it would alter behaviour.

I am stating the id-only range as 9 to 31. That keeps it clear of the bound indices 0 to 8 and fits inside an array of length 32. I still need to check the sViewsWithIds entries against that range. A useful test would assert that every index in sViewsWithIds is at least 9 and less than 32, so the comments and the array length cannot drift apart again unnoticed.